The wait-match dish screen and its adapters decide how to show a dish by comparing its type against bare numbers: 1, 2, 3, 10 and 11. Nothing at these checks says that 3 means a set meal or 11 a set-meal sub dish, except scattered comments. This makes the code hard to read and easy to break when someone edits it. I want every one of these type checks to use the shared, named dish-type values from the common entity package. Behaviour must not change: the same dishes should open the same dialogs, show the same tags and produce the same counts.

In the wait-match fragment, the dish type is read with getType() and compared to literals. In the merged-dish item handler, 1 or 2 takes the merge-dish path that fills mSubDishListAdapter, and 3 takes the set-meal path that fills mSetMealDishAdapter. The match action opens MatchSetMealDialog when the type is 3. The count total uses the set meal's own getStatusCount() for type 3 and getStatusCount(1) for every other type. The adapters and converters repeat the same pattern. WaitMatchAdapter checks 1 or 10 for the timeout grade, MergeWithSubsAdapter picks its view type by 11, and the merge converters check 3 for tags, backgrounds and counts. The real issue is readability: the meaning lives only in comments such as "type 3: set meal".

I plan to replace each literal with the matching InstanceStatus constant and import it everywhere: NORMAL for 1, COMBINE for 2, SETMEAL for 3, COMBINESUB for 10 and SETMEALSUB for 11. I am not using an enum or a helper like isSetMeal(). getType() returns an int, and plain int constants keep each comparison identical without touching GoodsDishDO or the callers. Before I rely on this mapping, I need to confirm those constants hold exactly these values. A single wrong value would silently send dishes down the wrong branch, for example a set meal losing its dialog.

The literal checks appear in several classes, so I have to update all of them together. That covers the fragment, WaitMatchAdapter, MergeWithSubsAdapter, MergeDishWithSubsConvert, MergeDishNormalConvert, and probably other places that still compare types by number. I should search the module for getType() compared with a number so none are left behind. A test should check that behaviour stays the same. A type 3 dish should still open the set-meal dialog and add its own status count. Types 1 and 2 should still get the sub-dish list, and type 11 should still get the set-meal sub view type.